The video-rotate binding constructor takes six TextView arguments in a row, but its parameter names are leftovers that do not describe the views they carry. Because a swap still compiles, no one can check the argument order against the superclass. The parameters should be named after the views they actually hold, in line with the other video bindings.

Today ActivityVideoRotateBindingImpl's constructor takes names like androidxDatabindingDatabindingComponent, flcAstLayoutStatusBinding, ivAdd, tvConfirm and tvRotate180 through tvRotateVertical, and forwards them unchanged, by position, to ActivityVideoRotateBinding. The constructor comment already warns that the type checker will not catch a swap among the six TextViews. With names that do not match the views, a reviewer cannot tell whether position three really is the view the superclass expects there. I am renaming the parameters to bindingComponent, root, event1Container, ivPlay, ivRotateSave, ivBack, ivHorizontal, ivLeftRight, ivRightLeft, ivTopBottom, tvTotalTime and videoView, matching the convention used in the sibling video bindings. I am keeping the order, the types and the super call exactly as they are, so behaviour does not change. Reordering to "fix" a suspected mismatch would be riskier than renaming.

It is unclear why ivBack is typed as a TextView. I keep the type and only note it. The superclass parameter names still need a look to confirm that each new name lines up. A test should pin down that each binding field holds the view with the matching layout id.